Each console-driven job test class builds its script by copying the same preamble (load the data file, set the user) into a list, appending the test's lines and converting it back to an array. This boilerplate is repeated across many test classes. Tests should state only their preamble and their lines.

In ResourcePlanJobsTest, run builds an ArrayList seeded with the load line for res-plan-data.json and "user 1 100". It appends the caller's lines with Arrays.asList and hands the array to ConsoleOutput.run. The same pattern appears, with different data files and users, in the plan order, supply-demand, PLS, dispatch and purchase forecast tests. It is pure plumbing. It pulls in ArrayList and Arrays imports that have no other job.

I'll hold the preamble in a static String array, LOADED, and let ConsoleOutput.run take several String arrays and concatenate them in order. That keeps ConsoleOutput.run as the single entry point instead of adding a per-class helper. The multi-array form also covers classes that pass a start block plus lines. ConsoleOutput itself still needs that varargs-of-arrays overload; the exact signature needs a check. List stays imported here, probably because tests further down still use it, while ArrayList and Arrays go. The existing RES tests should pass unchanged, which pins down that the lines still run in the same order after the preamble.